The collect-record repositories and the commission-record repository tag every row wrapper with a bare integer view type from 0 to 5. These are the month tip, plain data, data with a day tip, the data header, and the two footer variants. The same magic numbers appear in several places, and the comments explain them by number only. A reader has to keep the adapter's mapping in their head, and a typo or an adapter change can quietly break the grouped list. I want these places to use the adapter's named row-type constants instead of literals, with no change in behaviour.

In this repository the paging flow wraps each record in a CollectRecordWrapper with an integer type. A non-successful response maps every row to type 1. On success, records are grouped by month. The first record of a month adds two wrappers, 0 and 3. A later record gets 1 if it falls on the same day as the previous record and 2 if it does not. When it is the month's last record, 4 or 5 replaces those. The logic is fine. The trouble is that the numbers only mean something through the adapter's view types, and the comments spell them out as numbers too.

I'll switch each literal to its named constant: ITEM_CRECORD_TIP, ITEM_CRECORD_DATA, ITEM_CRECORD_DATA_TIP, ITEM_CRECORD_DATA_HEADER_TIP, ITEM_CRECORD_DATA_FOOTER and ITEM_CRECORD_DATA_FOOTER_TIP. I'll reword the comments the same way so they describe roles, not values. I could add a new enum or a sealed type, but that would mean changing the wrapper's field type and every adapter `when`. Reusing the existing constants keeps the values identical and the change mechanical.

The same treatment applies to CollectRecordRepositorySub, CollectRecordRepository and CommissionRecordRepository. The commission one refers to CommissionRecordAdapter's constants and needs an import for that adapter. For the collect-record files, I still need to check how ITEM_CRECORD_* is brought into scope, whether through a top-level or companion import. I also need to confirm which adapter owns those constants and that their values match the old literals exactly. If any constant differs from the number it replaces, rows would silently render with the wrong layout.

There is one trap to watch. The failure branch must stay ITEM_CRECORD_DATA, which is 1, and must not become the header or tip. I also need to keep every branch pairing exact: same day and last gives the footer, a different day and last gives the footer tip. A test should take one month of records spanning two days and check the sequence. It should be TIP, HEADER_TIP, DATA or DATA_TIP for the middle records, and FOOTER or FOOTER_TIP for the last. A one-record month yields only the two leading wrappers. The test should also check that the numeric values equal 0 through 5 as before.